The clangd indexer does its work silently: nothing in the IDE tells the user when an indexing run is in progress. Some users want those runs to appear as background progress so they know why the machine is busy and when indexing finishes. Make this a persisted clangd setting that stays off by default, so current behaviour does not change unless someone opts in.

ClangdSettings keeps its persisted values in a State object. Each field is copied in the State copy constructor and pushed back through setters when a state is loaded. Boolean options such as formatViaClangd and clangdEnabled have setters that can fire listeners. clangWarnings is a plain string with a setter that fires nothing. A progress display flag only affects presentation and should not restart or toggle clangd. So I model it on clangWarnings: a public boolean field indexerShowProgress that defaults to false, plus synchronized getIndexerShowProgress and setIndexerShowProgress that just read and write the field. I am not routing it through the listener-firing boolean path.

The field must be handled wherever the other fields are. That means copying it in the State copy constructor and restoring it in the load path next to setClangWarnings. If either is missed, the value is silently dropped on copy or on reload. The code that starts indexer runs, probably the service whose isIndexer() returns true, still has to read this flag and report progress; that needs a look. A test should confirm three things: the default is false, a state with the flag set survives a load/get round trip, and the copy constructor preserves it.